Two kinds of BLE session stall instead of finishing or failing.

In the first, the device info response shows that certificate authentication is not needed. In that case the connection never reports that device info was fetched, so the flow waits until it times out.

In the second, a security-protocol OTA upgrade fails when sending the start, file, offset or upgrade command. The error is silently dropped, and the upgrade never reports a failure to the caller.

Both paths should complete: the device-info step should succeed when no auth is needed, and the OTA should surface an error whenever one of its commands fails to send.

In the device-info handling, each branch only acts when the response asks for authentication. One branch checks auth with the device, removes message 100 and calls `authIdentityAfterDeviceInfo()`. The other branch checks `v4NeedAuth && v4NeedServerAuth` and calls `sendServerCert(true, null)`. When those conditions are false, nothing happens.

In the first branch, this means the pending message 100 is left in the handler. That is probably the timeout that would eventually fire as a failure. The fix is to add an else that removes message 100 and calls `onFetchDeviceInfoSuccess(deviceInfoRep)`. The removal has to come first, so the timeout cannot race the success callback. For the v4 branch, I add an else that calls `onFetchDeviceInfoSuccess` directly. That branch doesn't touch message 100 in either case, so I keep it as it is rather than guess how its timeout is managed; that still needs a look.

For OTA, the four senders' `onError` callbacks only log the error, or in the start case do nothing at all. The class already has `onOtaError2(code, message)`. I'll call it with code 304, tagging each call with the command name: FUN_SENDER_OTA_START, _FILE, _OFFSET and _UPGRADE. Reusing that path keeps error reporting consistent, rather than inventing a new callback. I should confirm that `onOtaError2` tolerates being called after an earlier failure, so a second error doesn't double-report.

Tests should cover two things:
- A device-info response with no auth flags produces exactly one success callback and no timeout failure, in both protocol branches.
- Each OTA sender error results in `onOtaError2` with 304 and the matching tag.